When a goods item's info JSON has a "title" but no "subTitle", the item info module stops filling in the view, and everything after the subtitle step is skipped. An item with no subtitle should still render normally, with the subtitle line hidden.

In ItemInfoModule, when mBean is set, I parse mBean.getItemInfo() into a JSONObject. I pass obj.getString("title") to calculateImage, then read obj.getString("subTitle"). getString throws when the key is absent. A missing subTitle therefore aborts the whole block, and none of the later view setup runs. The comment above it already says this. The code right after the read checks for null or empty and sets tv_sub_name to GONE, so it is clearly meant to handle an item with no subtitle.

The smallest fix is to read subTitle with optString. It returns an empty string for a missing key, and the existing empty check then hides tv_sub_name. I keep getString for "title", because a missing title should still stop the block. I update the comment to match. A test should feed itemInfo that has a title and no subTitle, then check that tv_sub_name is GONE and that the steps after it still run.